The mind-map manage view still wires its adapter callbacks through Java-style setter methods and renames nodes with a `setName` call. The adapter and node model are moving to idiomatic Kotlin properties, and this view has to follow so it keeps compiling and behaving the same.

Right now `doOwnJobs` registers the delete, add and edit handlers through `setOnDeleteNodeClick`, `setOnAddNodeClick` and `setOnEditNodeClick` on `UMindNodeTreeViewAdapter`. The edit-change lambda in the node editor renames the node with `setName(text)`. If the adapter now exposes `onDeleteNodeClick`, `onAddNodeClick` and `onEditNodeClick` as function-typed properties, and `UMIndNode.name` becomes a mutable property, those setter calls probably stop resolving. So I assign the lambdas directly and write `name = text`.

I could add compatibility setters back on the adapter, but that keeps two ways of doing the same thing. The view already uses property assignment for `onEditChange`, so direct assignment matches it. The adapter handler lambda bodies stay exactly as they are. The root-delete dialog, the id pre-increment before `addChildNodes`, and `showEdit` are all untouched. I still need to check that the property types match the `(v, isRoot)` and `(v, model)` parameter shapes. Tests should pin down that deleting a root still shows the tips dialog, that new nodes get fresh ids, and that editing updates the node name.